The path of the just-saved image is kept in a global whose name, `fontPath`, suggests a font file. That misleads anyone reading the save and share flow. Several ad-configuration globals also have names that don't say what they hold. The fields should be named for what they carry, so the code and tests read correctly.

Every save path writes the saved file's absolute path into `AppConstants.fontPath` before starting `ShareActivity`. That covers `SaveCollageTask`, `SaveBitmapTask`, both save spots in `PhotoFrameEditing`, and the creation fragments when reopening an item. The tests read that field back to find the written file. The field has nothing to do with fonts, so I'm renaming it to `savedImagePath` rather than adding a second alias field, which would leave two globals that could drift apart. Plain assignments and reads keep the behaviour identical. The same reasoning applies to `enabledFlag2`, `dataPath` and `shareFile` in `WishImagesFragment`. They become `innerNative`, `fbNativeBanner` and `googleNativeBanner`, and I'm updating the comments that name them too.

Since this is a rename of public static fields, every reference has to move at once or the build breaks. That includes ShareActivity and other fragments I still need to check. In this test class, and in TreeFrameTest, QuotesTest and WishImagesTest, the lookups switch to `savedImagePath`. The assertions stay the same: the saved file's folder, which colours it holds, and that it is non-empty. If they keep passing, that shows the rename didn't change where the path comes from.